The background audio service misbehaves in several ways. After a phone call ends, playback restarts from the beginning, not from where it stopped. Starting a new track while the current one is paused or finished fails quietly. The notification's replay button pauses instead of replaying. A tap on a paused notification restarts the track instead of resuming it. The foreground notification is refused outright. Dismissing the notification can resume a paused track, and the foreground notification stays. Each control should do what its label says, and playback should survive calls and track changes.

I start with the call-interruption path. callIsDown calls play(playPosition, false) and then sets playPosition to 0 at once. But play only calls prepareAsync, and the seek happens later in onPrepared, which checks whether playPosition is above 0. By then it has already been cleared, so onPrepared takes the else branch, notifies the listener and starts from the top. The fix is to clear the position in onPrepared, right after seekTo. callIsDown then only starts the replay, and the comment there should say where the clearing now happens.

Next is the block before setDataSource. Today it asks isPlaying() and, if the player is playing, calls release(), then calls setDataSource on that same object. A released player cannot take a data source, and a paused, stopped or completed player is not idle either. So every path except a fresh player throws. The exception is caught and playback simply never starts. Releasing is the wrong tool here: reset() brings the player back to idle from any of those states and keeps the object usable. So I drop the isPlaying probe and always reset first. The initPlay call just above, which guards against a bad state, stays as it is.

The controls come next. The MREPLAY case calls pause(), which is plainly wrong, so it should call replay(). I need to confirm that replay() exists in this service and does a real restart. In the broadcast receiver, an action that is neither stop nor pause falls through to play(), which reloads the track even while it is paused. Since pause() acts as a toggle, I add a branch: when the pause flag is set, a tap calls pause() to resume. That toggle also explains the bug in renovenotification, which calls pause() unconditionally and so resumes a paused player when the user dismisses the notification. I guard that call with getIsPlaying(). I also call stopForeground(true), because cancelling alone does not remove a notification that belongs to a foreground service.

For the notification itself, startForeground refuses id 0, so I move to id 1. The same id has to change in every place that cancels it: renovenotification and removenotification. Otherwise the cancel calls miss. I also tie the receiver to the service lifecycle. It is registered in onCreate through initReceiver and unregistered from click in onDestroy. I still need to check whether initReceiver is called anywhere else, such as onStartCommand. A second registration would deliver each broadcast twice, and the single unregister would leave one registration behind.

For tests, I want a saved position followed by callIsDown to end with a seek to that position, and playPosition to be 0 only after prepare. Playing a new URL from the paused, completed and stopped states should reach prepareAsync without an exception. MREPLAY should restart the track. A tap while paused should resume from the same position. Dismissing while paused should leave the player paused and take the service out of the foreground. Starting the foreground service should not throw.